The sticky section header decoration walks the RecyclerView's children through a local `ViewGroupUtils.children` helper, and it casts the resulting iterator to a concrete `ChildIterator` type. That ties the drawing code to one helper and one iterator class, which is fragile and needlessly coupled. Child traversal should go through the standard androidx core view extension instead. Header placement, which item the header shows, and the alpha and visibility behaviour must stay exactly as they are.

In the draw pass, the decoration makes three passes over the RecyclerView's children. The first finds the sticky header's top and the adapter position of the header item it shows, using `predicate` on each child's view holder. The second pass works out the alpha in `i3`, which starts at 255. The third, entered when that loop runs out, resets `i3` to 0 and checks whether a header item is visible at all. Each pass gets its iterator from `ViewGroupUtils.children(recyclerView)` and then casts it to `ChildIterator` before calling `hasNext`/`next`. Those casts only hold because of how that helper is implemented. If the helper changes, or anything else supplies the sequence, the draw path fails with a ClassCastException.

I'll get the children from `androidx.core.view.ViewGroupKt.getChildren(recyclerView)` and use the plain `Iterator` interface everywhere, dropping the casts. I'm not swapping in a hand-written index loop over `getChildCount`/`getChildAt`, because that would reshape loops whose break and early-exit logic is easy to disturb. Replacing only the iterator source and its type keeps every condition intact. I need to make sure androidx core is a dependency of this module and remove any imports of `ViewGroupUtils` or `ChildIterator` that become unused. Whether `ViewGroupUtils` has other callers still needs a look. A test should draw over a list where a header is partly scrolled off and over one with no header visible, and it should check that the header position and alpha match what the decoration produces now.